When I reopen my profile detail screen, the industry, luxury brand and constellation rows show up blank, even though I picked and saved them. The server returns them, so reopening the profile should show the saved names for those three fields.

UserInfo holds only ids for these three fields: constellationTypeId, luxuryBrandId, and industryId (plus mainIndustryId). The profile parser in Slide copies constellation_type_id, luxury_brand_id and main_industry_id into those ids, and MeDetailRequestCallback fills in job, company info, interest and email. It never sets the industry, luxury or constellation text views, so they stay empty on reload. The response probably carries readable labels in constellation_type_name, luxury_brand_name and main_industry_name. The simplest fix is to add name strings to UserInfo beside the ids, parse them with optString, and set them on the three views. Mapping ids back to labels on the client would need a local lookup table, and a multi-select like "101,201" would need joining.

optString returns an empty string when a key is missing, so a profile with no value shows an empty row rather than crashing. I still need to check that the server's industry and luxury labels use the same separator the picker shows, "\u3001". The test should pick industries, luxuries and a constellation, save, reopen the profile, and check the rows. It currently asserts only company, age, gender and school after reopening, so checks for the constellation, industry and luxury text would pin this down.